The turnover tables describe their database columns with a generic configuration-entry type, and each column's cursor position sits in a field called `code`. Read in `createFromCursor`, calls like `cursor.getInt(typColumn.code)` look like a lookup by some configuration code, not by column position, and the same type also seems to serve non-table configuration. Column definitions should use their own clearly named type, and the position should be named as an index. Behaviour, the SQL create statements and the column order must stay exactly as they are. This affects every turnover table class.

Right now the bauspar turnover table declares its extended columns (typ, wertstellungsdatum, buchungstext, primanota, storno, earmarked, textKey, textKeySuffix, buchungsschluessel, reference, instrId) as `ConfigEntry` constants and collects them in `extendedColumns` and `mAllColumns`. The static initializer builds `createStatement` by walking `mAllColumns`, appending each entry's `title` and `message` as the column name and SQL type. In the same loop it writes the loop offset into `column.code`. `createFromCursor` then reads every field with `cursor.getInt(...code)` or `cursor.getString(...code)`.

The problem is naming, not behaviour. `ConfigEntry` says nothing about database columns, and `code` reads like an identifier or enum value, not a zero-based cursor position. The class comment has to explain that the "code" is really the position in `mAllColumns`. The comment in the loop has to warn that a cursor must use `mAllColumns` order, or the indexes point at the wrong fields. A type whose name states that it is a column definition, with a field named `index`, makes `cursor.getString(instrIdColumn.index)` read correctly on its own. It is also likely that `ConfigEntry` is used outside the table layer, and keeping a mutable position field on a shared configuration type mixes two concerns.

I could leave `ConfigEntry` alone and add comments, or add an accessor such as `position()` on it. Neither removes the misleading name at the declaration sites, and the accessor would still sit on a type that probably has other jobs. I will switch the table layer to `ColumnDef`, with `index` replacing `code`. `title` and `message` stay as they are, because the create-statement loop still reads them and renaming them is a separate question. The constructor keeps the same two arguments (name, SQL type), so every declaration changes only its type name.

This has to be done everywhere at once. `UmsatzTable2` declares the shared columns (`idColumn`, `kontoIdColumn`, `amountColumn`, `capabilitiesColumn` and the rest) and its `columns` list. `GiroUmsatzDao` has `allColumns`, `baseColumns` and its long list of giro fields. `UmsatzTable` has `allColumns`, `columns2` and the credit-card fields. Because this class extends `UmsatzTable2` and adds those shared constants into its own list, the element types must agree across all of them, or the lists stop compiling. Any other place that reads `.code` on a column, such as other DAOs, content-value builders or projections, also needs to move to `.index`. I still need to search the rest of the project for those.

The edge cases are about keeping behaviour identical. The index is still assigned from the offset inside the create-statement loop, so its value depends only on list order. The rename must not reorder anything in the static block. `typColumn`, `stornoColumn` and `earmarkedColumn` still share the same decoded type string from `StringDecoder.decode(1485)`. The pairings in `createFromCursor` must stay exactly as they are, for example `accountNumber` read from buchungstext and `purpose` from reference, because they mirror `toContentValues`. The `instrId` read still passes the old `details.value` to `update` before it is replaced. Whether shared base columns get their index reassigned when several tables run this loop is unchanged by the rename and is worth a separate look.

A test should build the create statement and compare it with the current text, so the column names, types and order are pinned down. It should check that every column in `mAllColumns` has `index` equal to its position. It should also take a cursor whose projection is the table's column names, run `createFromCursor`, and confirm each turnover field, including the boolean storno and earmarked conversions and the instrId details update.